The auto-login step in the sign-in flow talks to its loading dialog through numeric style codes (0 for a custom message, 4 for the default "logging in" text). Those codes say nothing about what the user sees. The presenter also uses helper and request-class names that the rest of the project no longer uses. The wanted behaviour stays the same. A custom message should offer the user a choice to switch account. The default text should not. The switch choice and the back key should still reach the presenter's listener, and the exchange and upgrade requests should still go out with the common parameters.

Today `AutoLoginPresenter` hides its content in `onInit` through the `contentView` field, although `onInit` is handed the view itself. The safer move is to hide the view that is passed in, which does not depend on when the field gets assigned. When the step starts, it resets `autoLoginSwitched` and then skips the rest if there is no dialog or the activity is finishing. Otherwise it sets the message and picks style 0 or 4, registers `switchListener` through `setDialogListener`, and shows the dialog. The style number only makes sense to someone who knows what style 4 hides.

The new `LoadingDialog` drops the style codes. Instead, `setViewVisibility` shows or hides the switch-account choice directly, and `setListener` takes an `AutoLoginDialogListener`. That listener hears a click on the switch view and the back key on release. The back key only goes to it when no key listener of the caller's is set. I map the custom-message case to `View.VISIBLE` and the default `vivo_logining_message` case to `View.INVISIBLE`, which keeps the layout space rather than collapsing it. I keep the finishing-activity guard and the reset of `autoLoginSwitched`. I also rewrite the comment so it describes the switch choice rather than style numbers. I still need to confirm that `switchListener` implements `AutoLoginDialogListener`.

The remaining edits are renames that must match other files. `UrlBuilder.appendCommonParams` becomes `addCommonParams` in both the token exchange and the temp upgrade request. The upgrade request's callback and parser become `UpgradeRequestCallback` and `UpgradeInfoRequest`, built with the same arguments as before. The request keys stay the same: authtoken, writeCookie "0", openid, vivotoken. A test should pin down four things. A non-empty message shows the switch view and an empty one hides it. A switch click and a back-key release each reach the listener. Nothing is shown over a finishing activity. The exchange request still carries writeCookie "0".